When a shopping quantity stepper's minimum and maximum are the same, the plus button still shows, even though the quantity can't go up. Both the minus and plus controls should be hidden in that case, so users aren't offered a step that can't happen.

In ShoppingView's display refresh, both iv_dec and iv_inc start visible. Then an if/else-if hides iv_dec when num equals MIN, or hides iv_inc when num equals MAX. Because it is else-if, once num matches MIN the MAX check never runs. When MIN equals MAX, only the minus image is hidden, and the comment there says exactly that. The fix is to make the MAX check its own if, so both images can be hidden. That also fits what the comment should say. The num==0 special case, which clears tv_num, stays inside the MIN branch. A separate equality branch is another option, but it would repeat the same logic.

For the test in ShopTest, I build a ShoppingView from the Robolectric application and call setRange(1, 1). I then assert that iv_dec and iv_inc are both INVISIBLE. This probably depends on setRange refreshing the display, which still needs a look.